Account activation through the XiXi account-login function always reports success, even when the server refuses it. When the reply can't be read or never arrives, the game gets no answer at all. Passwords with non-ASCII characters are hashed wrongly before they are sent. The main and payment service addresses still use plain http and should move to https. Activation should report failure whenever it fails.

The proxy activation handler parses the server's JSON into a person object but never looks at it. It hands the LoginInfo singleton to the login callback's onComplete no matter what came back. A JSONException is swallowed by an empty catch, so the caller waits forever. I'll check the reply's "error" field and pass the LoginInfo only when it equals "1", which this handler treats as accepted. Otherwise, and in the catch, onComplete gets null so the caller sees a failure. The MD5 helper builds its byte array by casting each char to a byte, which drops the high bits of anything outside Latin-1. Encoding the input with UTF-8 through getBytes fixes that without touching the digest or hex loop. getXiXiInnerFaceUrl and getPaysInnerFaceUrl switch their production base to https. The isTest addresses stay http.

Elsewhere, LoginHandler has to survive a null activity or progress dialog. It should also show a message instead of staying silent when its own JSON parse fails. The test base needs to proxy https and trust the stub server's certificate. The news test's expected URL changes to https. New tests should pin down two things. First, a refused activation and one with no active network each log "activationfail", and "activationSucces" never appears. Second, login still completes from a finished screen or with no screen at all.